The entity classes, this device record included, mark their JSON fields with annotations whose names (a_2, c with a member a) say nothing about what they do. We want the standard, readable JSON annotations instead, so anyone can see which key each field maps to and whether it takes part in JSON at all. The JSON keys and field behaviour must stay as they are.

Right now every field in BribedexDevice carries a bare @a_2 and a @c(a = "...") holding its JSON key. Elsewhere, @a_2(a = false, b = false) marks fields like key, displayName, pk and total that are kept out of JSON. The names are unclear, so the mapping is hard to read or review. I'll swap them for Gson's Expose and SerializedName, changing the imports to match. The two-false form becomes Expose(serialize = false, deserialize = false). I'll do the same across all the entity classes rather than only this one, so the code base stays consistent.

Each key has to carry over exactly, including the unusual spellings "Bribedex_device_id", "date_Of_birth" and "medicationson". Field types stay as they are: typeId is still an int and addedOn still a float, so absent JSON values still read as 0 and 0.0. I still need to check that nothing else imports the old com.google.a.a types, and how the Gson instance treats Expose. A test should parse a sample device JSON and pin down each field, the 0 defaults, and that the excluded fields are ignored.